In FrescoConfig, the static list that holds the MemoryTrimmable objects Fresco registers is called requestListeners. Its public getter is getRequestListeners(), and the local MemoryTrimmableRegistry in init() is also called requestListener. These names suggest Fresco request listeners, which have nothing to do with memory trimming. Anyone who reads or calls this code to trim caches under memory pressure is likely to be misled. The names should describe what the objects actually are. Behaviour must stay the same, and every caller elsewhere in the project should keep working under the clearer names.

Right now init() builds an anonymous MemoryTrimmableRegistry. Its registerMemoryTrimmable and unregisterMemoryTrimmable methods add and remove the given MemoryTrimmable in a public static ArrayList through getRequestListeners(). The registry then goes to pipelineConfigBuilder.setMemoryTrimmableRegistry. The list, the getter and the local variable are all named after "request listeners". Fresco has a separate RequestListener concept, so the naming is wrong. A reader could reasonably think this list collects request callbacks, not the trimmables that need to be told to release memory.

The fix is a pure rename. The field becomes memoryTrimmables, the getter becomes getMemoryTrimmables(), and the local becomes memoryTrimmableRegistry. The registry's logic and the way it is handed to the pipeline builder stay the same. I considered keeping the old getter as a deprecated alias, but a second name for the same list would keep the confusion alive. Since this is project-internal config, updating the callers directly seems cleaner. I am leaving the raw List return type on the getter and the callbacks' listener parameter names unchanged, to keep the change focused. Tightening the getter to List<MemoryTrimmable> could be done separately.

Both the field and the getter are public static, so other classes probably reference them. The likely case is whatever code walks the list on onTrimMemory or onLowMemory and calls trim on each entry. That code needs to be found and updated, or the build will break. A text search for requestListeners and getRequestListeners across the project should cover it. No behaviour changes, so a test only needs to check that registering through the configured registry puts the trimmable into the list returned by getMemoryTrimmables(), and that unregistering takes it out again.